The feed video controller still uses the old names for the lifecycle listener registration and for the full-screen action. It is out of step with the renamed video-action and listener API that the other layers now use. It should match that API, so the scale button's full-screen request reaches the handler that rotates the activity, and so the controller builds.

FeedVideoController registers itself in its setup method through playerView.getFragmentObservable().addLifecycleListener(this). When scaleButton is clicked, it emits VideoAction.VideoActions.enterFullScreen if the drawable level is 0 and exitFullScreen if not. Across the package the action constants are being renamed to plain names: showControls, play, replay, retry, fullScreen. The new FullscreenController compares against fullScreen and exitFullScreen by identity. So a controller that still emits enterFullScreen would never trigger landscape, and it probably would not compile once the old constant is gone. Going by this rename, the observable's registration method is now addListener, so I'm switching to that.

The change is mechanical. The level check and the exitFullScreen branch stay as they are. I still need to grep for leftover uses of enterFullScreen and addLifecycleListener in the other layers. A test should click the scale button at level 0 and assert that fullScreen is emitted and FullscreenController reports fullscreen. A second click at a nonzero level should emit exitFullScreen.